The KDoc comments on FinanceRules' cash formulas, expectedCash and difference, are written in Spanish, while the rest of the codebase is read by English-speaking contributors. Translate these comments into English so the formulas and sign conventions are clear to everyone, with no change in behaviour.

The two KDoc comments in FinanceRules describe the formulas in Spanish. expectedCash subtracts cashDeposit, posDeposit, bankPayments, creditSales and expenses from totalSales. difference returns cashAtHand minus that expected figure. The Spanish comments name those terms with local words for deposits, bank payments, credit sales and "cash short/over", which is a barrier for anyone who does not read Spanish. The goal is plain English text that matches what the code actually computes.

I am only rewriting the doc comments, not renaming anything or touching the arithmetic, so the signatures and results stay identical. I want the translation to keep the sign convention exact: negative means cash is short, positive means there is extra cash. I also want it to list the subtracted terms in the same order as the expression. Other comments in the project may still be in Spanish and probably need a separate look. No test change is needed, since behaviour is unchanged.